MapsRecipe still uses the old serialization and loader conventions: KiboSerializable for decoding, readString/writeString, name, and configuration on the holder. The rest of the codebase is moving to SerializableFormat and renamed loader members. The maps recipe needs to compile and behave the same under those conventions, including its reset.

Today MapsRecipe extends ConfigurationLoader and hands it a readString lambda that decodes MapsConfiguration with KiboSerializable, plus a writeString lambda that writes configuration.encodeToString() into the file. It exposes name as "maps", and reset() clears the holder's configuration value so LocationRepository returns empty lists. The shared code is being reworked. The new ConfigLoaderBase takes decoder and write, decoder goes through SerializableFormat, and ContextMapsRecipe now reads recipeName for its assetPath. The old names will probably no longer resolve, so this recipe has to follow.

I plan to swap the import and decode with SerializableFormat.decodeLozLogErrors, which presumably logs decode failures. I still need to check what it does on bad input: does it throw or return something? Migration calls write(decoder(...)) directly, so that matters. Writing stays the same. I'm renaming name to recipeName. Since ContextMapsRecipe derives assetPath from it, overrides are still looked up under "maps". The holder's state is now config, so reset sets config.value to null. A test should check that the key stays ContentRecipeKey("Maps", 2) and recipeName stays "maps". It should also check that reset empties the stored configuration, and that a config decodes, writes and decodes again unchanged.